The box screen's two lists tell the command adapter which mode it is in with bare numbers, 1 for commands and 2 for sales. The adapters check those same numbers, along with a raw "8" for cancelled sales, so their meaning is easy to lose. The mode values should be named and shared so the two sides cannot drift.

Right now BoxFragment builds two CommandsAdapter instances and sets typeView to 1 for the commands list and 2 for the sales list. CommandsAdapter then branches on those literals. With 2 it colours a sale in state "8" red, zeroes its total and hides its actions. With 1 it attaches the swipe ItemTouchHelper. CommandFoodAdapter also hides its checkbox when typeView is 2. The meaning lives only in comments and in the reader's memory, so a typo or a renumbering on one side would silently change behaviour on the other.

I'll use named values from the Constant object, VIEW_COMMANDS and VIEW_SALES, in every place that sets or checks the mode, and SALE_CANCELED for the "8" state. I'm not switching to an enum because typeView is compared as a plain number in several adapters, including CommandFoodAdapter's default of -1. The named values must equal 1, 2 and "8" so nothing changes in behaviour. A test should confirm that swipe works only on the commands list and the checkbox is hidden only for sales.